The curve and vector-field applet signals bad user input (an expression JEP cannot parse, or a bound that is not a finite number) with org.nfunk.jep.IllegalExpressionException. JEP's own parse-error type is org.nfunk.jep.ParseException, and the JEP library we build against probably does not provide the former, so the code may not compile against it. We want every throw, `throws` clause and catch to use JEP's ParseException instead. User-visible behaviour must not change: on bad input the plot is cleared and the error message appears in its own frame.

Right now MkParser.parseExpression calls jep.parseExpression and, if jep.hasError() is set, throws IllegalExpressionException carrying jep.getErrorInfo(). JEP itself only records the error and then evaluates to 0, so this wrapper is where the error becomes an exception. MkMath.checkValidityOfDouble throws the same type with a message saying the value of the given text "is not a finite number." In this class, setSceneCurve, setSceneVectorField, initializeParsers and initializeParsersVField all declare that exception. Two catch blocks handle it by calling graph.drawEmptyPlot() and opening new MkErrorFrame(ex.getMessage()). The sliders and display labels keep their old values.

The problem is the type itself. It sits in the org.nfunk.jep package but is probably not part of the JEP library we depend on. JEP's own checked parse-error type there is ParseException. So I'll switch to ParseException at every point: the imports, the two constructions in MkParser and MkMath, the four method signatures here, and both catch clauses. The change is purely a type change. The messages, the order of evaluation and the error path all stay the same.

I could instead add a small exception class of our own outside the JEP package. But ParseException already does the job. It is checked, so callers are still forced to handle bad input. Using it also means that if JEP ever throws it directly, the same catch blocks handle it. A private class would add a second type for the same meaning with no benefit. I do need to confirm that the ParseException in our JEP version has a public constructor taking a String, because both throw sites depend on it. I also need to confirm that getMessage() returns that string unchanged, since MkErrorFrame displays exactly that text.

Other files probably use the old type as well, for example other applets or helpers that call MkParser or MkMath. I'll search the whole project for IllegalExpressionException and replace every import, throws clause and catch. One missed catch is enough to stop the build, because the methods now declare a different checked exception. Any catch of the old type left in place would be a compile error rather than a silent gap.

A test should check three things. First, an unparsable expression in a curve or field entry leads to drawEmptyPlot and an error frame showing JEP's error info. Second, a bound such as tMin that evaluates to NaN or infinity produces the "is not a finite number." message quoting the entered text. Third, valid input still updates the plot and the labels. A plain build with no remaining references to the old name confirms the rename is complete.